The method that builds the category API service is very hard to follow. It assembles the HTTP client, the base URL, the converter and call-adapter lists and the service proxy by hand, using types with unclear short names. The service interface and the local settings repository also sit in packages that no longer match the rest of the category code. I want the service built through the normal OkHttp and Retrofit builder APIs, with readable types and the current package layout. Runtime behaviour must stay the same: the same interceptors, cache, cookies, base URL and Gson/Rx handling, and still a fresh client on every call.

Right now `createApiService` does everything in one long stretch. It creates a logging interceptor and sets its level to BODY through a raw field. It fills a client builder by hand: the uuid interceptor, the logger, a 5242880-byte cache in "network-cache" under the context's cache dir, `ShortCacheInterceptor.INSTANCE` added to the network-interceptor list, an `OfflineCacheInterceptor` wrapping the shared gateway, and the cookie jar. After that it parses `apiUrl`, throws "baseUrl must end in /" if the last path segment isn't empty, and puts together the call-adapter and converter lists, including the platform-specific defaults. It then walks `ApiService` and its super-interfaces to reject type parameters. Finally it wraps everything in a `Proxy`. The eager-validation branch depends on `retrofit.g`, and the constructor is passed `false` for it, so that branch never runs.

All of that is work the Retrofit and OkHttp builders already do. The problem isn't a wrong result. The code just can't be read or maintained, because every step goes through unclear names like `e0_2`, `c0_2`, `b0_2` and `x_2`. So I'll rewrite it as one `OkHttpClient.Builder` chain and one `Retrofit.Builder` chain, then call `retrofit.create`. I'm not going to keep the hand-built lists behind nicer names. `Retrofit.Builder.build()` probably adds the same built-in converter and platform defaults itself, and it probably checks the trailing slash and the non-generic-interface rule inside `baseUrl` and `create`. Repeating those checks here would just be a second copy that can drift from the library.

The order of interceptors matters, so I'll keep it exactly as it is today. The application interceptors go uuid, then logging, then offline cache. The short-cache interceptor stays a network interceptor, so it rewrites responses before they reach the cache. The offline interceptor must keep using the shared `gateway` and not create a new one per client, and there's a comment saying so. The comment that every call builds a new client and proxy also still holds, because nothing gets stored on the component.

The leading call-adapter factory today is `d0.h0.a.g(null, true)`. I'm reading that as the Rx adapter, and `RxJava3CallAdapterFactory.create()` replaces it. I still need to confirm what that `true` flag did, for example whether calls were asynchronous. Rx callers may depend on which thread the call runs on. Gson keeps a plain `new Gson()`.

Several other pieces have to move with this. Both `OfflineCacheInterceptor` and `ShortCacheInterceptor` need to implement `okhttp3.Interceptor` with `intercept(Chain)`. The `UuidInterceptor` and `AppCookieJar` in `NetworkModule` need to be real OkHttp types, and the uuid should be sent as a header. The service interface becomes `CategoryApi` in `app.category.remote`, alongside `CategoryRepository` there. The local settings repository moves to `app.data.location`, so `createSettingsSource` changes its return type. The `d0.*` and `a0.e0_2` imports go away. The reflection and collection imports may be unused afterwards and need a look. `Store` is moving to rxrelay3 and RxJava 3 in parallel, which fits the RxJava3 adapter. Every caller of `createApiService` has to switch to the new interface type.

Tests should pin this down against a mock server. The uuid header has to be present on each request. Responses should carry `Cache-Control` with a five-minute max-age and no `Pragma` header. When the connectivity helper reports offline, the request should ask for stale responses up to seven days. Cookies set by the server should be sent back on a later matching request. A test should also check that an `apiUrl` without a trailing slash still fails fast, that two calls return separate clients, and that the client's cache points at "network-cache" with the 5 MB limit.